Our Compose screens use several overlapping families of spacing constants from the theme package: PascalCase names like SpacingLarge and SpaceHalf, pixel-style names like px_16dp, and size_12. The same spacing goes by different names in different places, and nobody can tell which one is canonical. We want screens, starting with the classic match card, to use the theme's single spacing scale. Padding, heights and gaps should look the same as before. One set of names makes the design system easier to learn and keeps new code from copying the old aliases.

MatchClassicItem builds its card from three theme constants: SpacingLarge, SpacingMedium and SpacingSmall. SpacingMedium sets the horizontal inset on the container modifier. SpacingLarge, SpacingMedium and SpacingSmall set the padding on the header row, the title box and the score row, plus the end padding after the score text. MatchStakesComponent uses them too, for its fixed height, its header padding and the positional four-value padding on its items. None of this is broken. The problem is naming. The theme package now offers a lowerCamel spacing scale beside these older constants, and other screens use yet more aliases for the same idea, such as SpaceHalf, SpaceMedium, px_16dp, px_8dp and size_12.

My plan is to point each call site at the lowerCamel token of the same size. In this file, SpacingLarge becomes spacingLarge and SpacingMedium becomes spacingMedium. The same pass in other screens maps SpaceMedium to spacingMedium, SpaceHalf to spacingSmall, px_16dp to sizeG, px_8dp to defaultSpacing and size_12 to sizeF. I still need to check in the theme file that each pair really has the same dp value. SpacingMedium and SpaceMedium both land on spacingMedium, and that is only correct if they were equal to begin with. If any pair differs, the change stops being a pure rename and layouts shift.

Another option is to turn the old names into deprecated aliases, or typealias-style vals, that forward to the new tokens, and leave the call sites alone. That keeps the churn small, but both vocabularies stay alive and new code keeps picking the old names. Editing the call sites directly is a mechanical change and leaves the old names with fewer users, ready to delete later. I am leaving SpacingSmall alone in this file for now, and SpaceTiny and px_24dp in the others. Those names probably have no agreed replacement yet, so mapping them belongs in a separate, deliberate step.

Some details need care. The items padding in MatchStakesComponent passes four positional values in the order start, top, end, bottom. I have to swap each one in place so no side ends up with the wrong value. The stakes component also uses spacingLarge as a height, not a padding, so its size must match exactly. The imports need updating at the same time, and I should keep the list tidy so the linter does not complain about ordering after the lowercase names arrive. Every other file that imports the old names needs the same treatment, or it will still be using the old scale.

Compilation catches any misspelled or missing token. It does not catch a changed value, so the useful check is a screenshot or layout test of the classic match card, before and after, in both the normal state and the state with stakes. That test should show that the insets, the score text's end gap and the stakes header and items padding produce identical pixels.